The app lock can only be opened with the PIN code, even when the user has allowed biometric unlock in the lock screen settings. The lock screen service needs to be able to unlock the app with the device's biometrics when that setting is on, so users are not forced to type their PIN every time the grace period runs out.

Today DefaultLockScreenService gets a lock screen config, the preferences store, the PIN code manager, a coroutine scope, the session observer and the foreground state service. Nothing in it knows about biometrics, so PIN entry is the only way to unlock. I am adding a biometric authenticator manager and handing it to the service as a constructor parameter after the foreground state service. The manager needs the Android context, the same PreferencesLockScreenStore (to read whether the user allowed biometrics), the LockScreenConfig, the AES encryption service, the keystore secret key repository and a coroutine scope. I am using constructor injection rather than having the service build the manager itself, because every collaborator is already passed in that way and tests can supply their own.

Because the service constructor gains a required argument, every caller has to change, and that includes this service test. The test builds the config inline, so I pull it into a local variable. That way the service and the biometric manager share one config object with the 100 ms grace period instead of two that could drift apart. The manager also gets the test's store and scope, the same ones the service uses. The existing assertions on lock state, which cover the grace period and foreground changes, should still hold once biometrics is wired in.